The generated dependency-injection components, such as BillPaymentsComponent, type every provider field with an unclear type, a_2, imported from the mq package. Readers cannot tell at a glance what these fields are, and the comments that explain the raw casts refer to that same unclear name. The wanted outcome is for these components and their generated factories to use the standard javax.inject provider type everywhere a provider is held or cast. The wiring would then read like ordinary injection code and line up with what the rest of the ecosystem expects.

Right now BillPaymentsComponent imports mq.a_2 and declares every provider field with it: the injector factories map, the data store, the Retrofit instances and their APIs, the use cases, the view models, the map of view-model providers, the view model factory, analytics, and the long run of fragment and activity subcomponent factories. A comment says these fields are assigned only in initialize. Near the end of initialize, just before analyticsProvider is assigned, the result of ViewModelFactoryProvider.create is given a raw (a_2) cast before it goes into viewModelFactoryProvider. The type argument of viewModelProvidersProvider is itself a map whose values are a_2<ViewModel>, so the unclear name appears nested inside generics as well.

The problem is readability and consistency, not behaviour. a_2 is clearly the single-method provider abstraction: fields typed with it hold providers that are handed to factories and to the view model map. But the name tells a maintainer nothing. javax.inject.Provider is the conventional type for this role. Using it lets anyone familiar with injection read the component directly, and it makes the explanatory comments in sibling components say what they mean. The DaggerLibComponent comment about handing Provider<DataBundleRepositoryImpl> as Provider<DataBundleRepository> is one example, and the AppComponent note about raw casts when filling the two maps is another.

I am choosing a straight type substitution rather than a wrapper or adapter between a_2 and Provider. An adapter would leave two parallel abstractions in the graph and add a layer of indirection to every get call. The code already suggests that the two are interchangeable in role, since every use is field storage, generic arguments, or a raw cast. In this file I swap the import, retype every field, change the nested Map<Class<? extends ViewModel>, Provider<ViewModel>> type, and turn the raw cast on the view model factory into (Provider). I leave the mq.Factory import alone; whether it also needs to move is a separate question.

This only compiles if the whole graph moves together. The generated factories that build these fields, such as BillDetailsViewModelProvider with its final provider fields, must accept and store Provider instead of a_2. So must CompositeAnalyticsProvider, the merchant and bills factories, ViewModelFactoryProvider.create, and the subcomponent factory providers. DaggerLibComponent and AppComponent need the same treatment, comments included. I also need to check whether the factory interfaces, probably jq.e_2 and mq.Factory, extend a_2. If they do, they must extend Provider instead, or assignments of factory instances to these fields will stop type-checking. Any hand-written code that references a_2 directly still needs a look too.

The edge cases are the raw casts and the map entries. The raw casts stay raw, only renamed, so the rawtypes and unchecked suppressions must remain. The ImmutableMap builder that registers DomesticEnterPhoneViewModel, ThirdPartyEnterPhoneViewModel, OtherAmountViewModel, EnterPhoneViewModel and the others must still accept these fields as Provider<ViewModel>-compatible values. The comment noting that every screen injector shares the one factory provider, so each requested view model class must be in the map, stays true and unchanged.

For testing, the useful check is that the components build and inject as before. That means building BillPaymentsComponent, obtaining the view model factory, and creating each view model class registered in the map. It also means confirming that the injector factories map resolves each fragment and activity subcomponent factory. A compile-level check that a_2 no longer appears among these components' imports would pin down the substitution.